When an audio device is added or removed on the Shorts edit screen, the event is logged through the controller's audio device listener. It should be logged through the controller's upload statistics instead, so device changes are recorded with the rest of that session's upload events.

Case 19 in ClickCallback casts the payload to AudioDeviceEvent and the target to ShortsEditController. It then calls audioDeviceListener.logDeviceChangeEvent. The type is UPLOAD_SHORTS_EVENT_TYPE_AUDIO_DEVICE_EVENT_TYPE_ADD when the event type equals EVENT_TYPE_ADD, and the REMOVE constant for anything else. It also passes the constant 3 and the event's devices. The problem is who receives the call. The listener should only watch for devices, and the logging belongs with the upload stats. So I am retargeting the call to the controller's uploadStats and keeping the same arguments and the same ADD-versus-other mapping. I could keep the method on the listener and forward it from there, but that leaves logging on the listener, which is the thing I want to stop.

ThumbnailHolder now declares logDeviceChangeEvent(UploadEventType, int, Object). That is probably the type behind uploadStats, but I still need to confirm it, along with the new field on ShortsEditController. Any other callers of audioDeviceListener.logDeviceChangeEvent also need a look. That method currently throws UnsupportedOperationException, so a test should use a fake. The test should dispatch case 19 with an add event and check that uploadStats receives the ADD type, 3 and the same devices. It should check that a non-add event maps to REMOVE.